The reset-complete response handler is tied to the networking library's listener through an unreadable single-letter interface whose callbacks are both named `a`. Success and failure can only be told apart by parameter type. It should implement the library's public string-request listener contract with clearly named callbacks, so the code is readable and keeps compiling against that API.

Right now ResetCompleteResponseHandler implements `com.androidnetworking.g.k`. It overrides two methods, both called `a`. One takes the JSON string and the other takes an `ANError`. Only the overload tells them apart, so a reader has to check the parameter type to know which path is success and which is the error fallback that reads the body when `anError.getMessage()` is empty. I will switch the implemented interface to `com.androidnetworking.interfaces.StringRequestListener` and rename the overrides to `onResponse(String)` and `onError(ANError)`. The method bodies stay as they are, so the JSON handling and the error-message fallback behave exactly as before.

This cannot be done in one class alone. Every other implementer of the old interface has to move with it, including the begin and validate reset handlers, the keep-alive, player-info, geo and limit callbacks, and the anonymous listener in ApiRequest. Otherwise the code probably stops compiling. A test should feed a JSON string and an `ANError` with an empty message through the renamed methods and confirm the callbacks fire as they did before.